The live-line detail screen still gets its player frame, background, live-status text, loading bar, tabs and pager through ButterKnife annotations. We want these views looked up directly, with no annotation binding, so the screen keeps working once the ButterKnife dependency leaves the project, as it is leaving the other screens and fragments. Behaviour on screen must stay exactly as it is.

At present LivingListItemDetailActivity declares six view fields, playerLayout, zoomBg, liveStateText, loading_bar, tabLayout and viewPager, each carrying a @BindView with its layout id. Some binding step, probably in BaseActivity, must fill them in before initView runs, because initView uses viewPager and tabLayout right away. Once the binding library goes, that step is gone too. The fields would then stay null, and initView would fail as soon as it calls setAdapter on the pager. The same migration is happening in sibling classes such as ImageViewActivity and TradeViewPagerFragment, and I want to follow their pattern.

I drop the butterknife import and the annotations. The fields stay as plain package-visible members so that other code reading them is unaffected. At the top of initView, before setStatusBar and the pager setup, I look each one up with findViewById using the same ids and casts. Doing it first matters because everything after it depends on these views. It also means any later use, for example by LiveStateTimerTask, only happens after initView. I still need to check that the base class no longer calls ButterKnife.bind. I also need to check that the layout really contains all six ids, since findViewById quietly returns null where the annotation binding would have failed. A test should open the screen and assert that the tabs are attached to the pager and that the live-status text and loading bar are non-null.